The client's current check-in id lives in a global field called `uploadVideoName`. That name says nothing about what the field holds and invites misuse. The field should be called what it is: the checked-in id. Every screen and test that reads or resets it should use the new name, with no change in behaviour.

Today the active check-in id sits in the static `AppApplication.uploadVideoName`. ClientsProfileActivity clears it to an empty string on entry and on back. When it opens the workout, statistics and other screens, it reads the field and passes a null as an empty "checkInID" extra. The tests, such as SessionLogTest and FitnessWorkoutTest, read it after `checkedIn(...)` to learn which check-in they are working against. The name points to an unrelated video-upload use, so every reader has to be told what it really holds.

I am renaming the field to `checkedInId` rather than adding a second field alongside it. Two globals for one value would drift apart. The empty string versus null semantics stay exactly as they are. The declaration in AppApplication and every other reference, including ones in files I haven't opened yet, still need a look so that nothing keeps the old name. The existing tests already pin the behaviour down: checkout leaves the id empty, and the recorded CheckInId equals the global.